The test helper that clicks a view can only tap once and then lets the frame settle. Tests need to tap the same view several times within one frame, before the first tap's changes are laid out. That lets them check that a repeated tap arriving early is dropped, not acted on twice.

Today Backend.click(view) clears ActUtils' lastClickTime through reflection and advances the main looper by one second. It then calls performClick once and settles. With one click per call, each later click runs after settle has laid out whatever the first one changed. So no test can reproduce a quick double tap that lands before the refreshed list is drawn. The payment-channel list in the repay screens and the deferral terms are the cases where that matters.

I'll add an overload that takes a count and keep the single-click form by having it delegate with 1, so existing callers behave as before. The reset of lastClickTime and the one-second idle stay before the loop, once per call. That is deliberate: the repeated taps then fall inside the debounce window and within the same frame, as a real fast double tap would. Settle runs only after the last tap. Tests should pin down that the second tap changes nothing, for example that the chosen channel or the quote does not change.